When a router runs OSPFv3 and originates a default route ("default-information originate"), the IPv6 default route its neighbours install can point at the wrong via or interface. This happens when the router runs OSPFv3 on more interfaces than it has neighbours. For example, R2 uses OSPFv3 on two interfaces but has only R3 as a neighbour, over serial. R3 should get an OE2 ::/0 route via R2's link-local address on Serial0/0/0.

Today, while collecting adjacencies, the command pushes into topoTables the topology entry found at the same index i in getMalOspfTopologyTable(). The later IPv6 route building reads topoTable.get(i).getMudVia() and getConnectedInterface() next to adjTables.get(i) and assumes the two lists line up. They don't. The topology table holds more entries than the adjacent table, in a different order, so index i picks some unrelated entry. R3's default route then names the wrong via or interface, and reading past the end is probably possible too. The fix is to build the companion entry from the adjacency itself. I create a new OspfTopologyTable from the adjacency's outgoing interface, its connected interface (used both as via and as reachable), and its mstrOspfCost. That keeps the pairing exact by construction.

I could search the topology table for a matching entry instead. But that needs a matching rule the data may not always satisfy, and the adjacency already carries everything the route needs. The same indexed read appears in two collection loops here, and the sibling command has two similar spots. Those need the same treatment, and their comments should describe the new pairing. A test should configure R2 with OSPFv3 on a gigabit interface and on serial, neighbour only R3, originate always, and check that R3 shows OE2 ::/0 via R2's FE80 address on Serial0/0/0.